The ticket detail screen shows the parking lot's name and address and a link to its location, but nothing else. Drivers who look at a ticket often want to check the lot's entrance before they drive there, and to keep the lot handy for next time. Today they have to go to the map, find the lot again and open its sheet to do either. The ticket detail should offer the lot's road view and a way to bookmark the lot. Removing a bookmark should ask first, as the lot sheet does, and the bookmark should appear in the main screen's bookmark list.

Right now `ParkinglotSection` takes only the `ParkinglotInfo` and a click handler. It draws the "주차장 정보" title and then a clickable column with the name, address and "위치 보기". Its click goes to `stateHolder.openParkingDetail()`. The view model knows nothing about bookmarks for this lot, and it has no route for a road view. So the screen has no state to draw a bookmark button from and no action to hang a road-view button on.

On the view model side I need an `isBookMarked` flag in `UiState`, filled in when the detail loads. That is a repository check on the IO dispatcher with the lot's seq. The check also needs the lot's kind, and it has to match what the lot sheet stores, or the same lot would count as two bookmarks. A shared-booking ticket (`ALL_IN_DAY_TICKET`) maps to `PoiTypeFlag.SHARE` and anything else maps to `PARTNER`. `bookmark()` then toggles. When nothing is stored, it inserts a `BookMarkItem` with the lot's name, address and coordinates and shows a short message. When the lot is already stored, it removes it. Either way it flips the flag. For the road view I'm adding `ToRoadView` to the route enum. `selectMenu` already switches pages over the detail, so a RoadView item there sets that route. The screen handles the route by running `RoadViewOpenTask` with the lot's lat/lng, the same way the lot sheet does, and then clears the launch event. The sheet-opening code stays untouched.

In the composable, I'm giving `ParkinglotSection` the bookmarked flag and two more callbacks. The title becomes a row with the bookmark button pushed to the end. Its icon and label are tinted `Accent` when bookmarked and `TextSecondary` when not. The road-view button goes under the info column instead of inside it, so tapping it doesn't also open the parking detail. I'm keeping the confirmation for removal in the composable as a local `askRemove` flag that shows the shared `ConfirmDialog`, using the existing bookmark-delete strings. The other way would be to put the dialog flag in `UiState` next to `showUseTicketConfirm`. But the dialog is purely local UI, and a `remember`ed flag keeps the view model's `bookmark()` a plain toggle. Adding a bookmark needs no question; only removing does.

There are edge cases. If the user dismisses the dialog, the callback gets `remove = false`. That has to clear `askRemove` without calling `onBookmark`. `dismissible = true` lets a tap outside count as a cancel. Since `askRemove` is only remembered, rotating the screen drops an open dialog. That's acceptable for a confirmation. The flag in `UiState` is read once per load. If the user removes the lot elsewhere and comes back without reloading, the button may be stale, and that probably still needs a look.

The call site at the ticket body passes `data.isBookMarked`. It wraps `stateHolder.selectMenu` in `RoadViewAction` for the road view and sends the bookmark button to `stateHolder.bookmark()`. I also need imports for `Icon`, `painterResource` and `ConfirmDialog`. The `icn_bookmark_24` drawable and the delete strings should already exist, since the lot sheet uses them.

The tests should cover two things. First, tapping "로드뷰 보기" opens `RoadViewActivity` with the latitude and longitude of the ticket's lot. Second, tapping "즐겨찾기" makes the lot show up in the main screen's bookmark list. After that, reopening the ticket shows it as bookmarked, and tapping again and confirming removes it from that list.